The asset document form (activity_evno_ro) has a view binding that only exposes the text fields, the scroll view and the document image. The toolbar, the back and save buttons, and the icon that removes an attached document are not available through it. The screen therefore cannot wire those controls from the binding and has to find them some other way. The binding should expose every control the form needs. If the layout lacks any of them, it should still fail at bind time with the same clear "Missing required view with ID" error that names the missing view.

Today the binding for activity_evno_ro keeps the root ConstraintLayout plus nine children: etDocumentName, etNumber, etValue, imgDocument, nestedScrollView, tvDocumentType, tvIssueDate, tvPeriod and tvRenewDate. Its bind method runs a labelled block. For each id it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " prepended. Nothing for the toolbar, btnBack, btnSave or ivRemoveDocument exists, so the activity cannot reach those controls through the binding.

The fix is to add four fields: toolbar as a ConstraintLayout, ivRemoveDocument as an ImageView, and btnBack and btnSave as MaterialButtons. The material button import comes with them. While I am touching the field list, I reorder the fields and constructor parameters to follow the form from top to bottom: toolbar, scroll view, name, number, type, issue date, value, period, renew date, image, remove icon, buttons. That makes the class easier to read against the layout. It also changes the constructor's parameter order and count, so any code that calls the constructor directly instead of going through bind or inflate has to be updated. I still need to check whether anything does.

I could extend the labelled block with four more lookups, but that means thirteen nearly identical stanzas. Instead I add a small private find(rootView, id) helper. It calls findChildViewById and throws the same NullPointerException, with the same message prefix and resource name, when the view is null. bind then becomes one constructor call whose arguments are casts of find results. The form, sub item, item form and unit bindings use this same helper shape, so the generated-style classes stay consistent and adding a view later costs one line.

On behaviour, the doc comment promises the exception names the first view the layout lacks. Java evaluates constructor arguments left to right, so the first failing find in argument order is the one reported. Because the order changes, a layout missing several views may now report a different id than before. For example, a missing toolbar is reported ahead of anything else. The root cast to ConstraintLayout is unchanged. The explicit casts on find's result replace the generic inference, so a view with the right id but the wrong class still ends in a ClassCastException at bind time.

The layout file itself must actually declare toolbar, ivRemoveDocument, btnBack and btnSave, with types that match these casts. The toolbar must be a ConstraintLayout and both buttons must be MaterialButtons; otherwise every bind of this screen fails. That needs a look in the layout XML. The activity using this binding probably then drops any manual lookups and wires back, save and remove-document through the new fields.

A test should inflate or bind the real layout and assert that all fourteen fields are non-null and of the expected types. It should then bind a root missing one of the new ids, say btnSave, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that id's resource name. A third case, with two ids missing, should pin down that the one earlier in argument order is the one named.